The map screen misbehaves in several ways. On first open nothing loads the default district data or the late-Han warlord factions, and on later opens it does not reliably read saved districts from the database. Polygons are not redrawn once the district or faction lists arrive. Tapping a place marker can move it to a faction from another year. After switching years, the selected faction index can point past the end of that year's list. The screen's calls into the shared faction-editing routines also no longer match them. Opening and editing the map should work consistently for whichever year is selected.

Right now `MapScreen` sets up state, the add-faction dialog, map listeners and a drawing effect, but nothing kicks off loading. The view model's `allDistricts` and `allLocations` are plain `lateinit` fields, so the drawing `LaunchedEffect`, keyed only on `need_update` and `year`, has no way to know when data arrives. It may read an uninitialised field or simply draw nothing until something else bumps the counter. The helpers the screen calls are `internal`, and those given the faction list now take a plain `List<Separatist>` instead of `State<List<...>>`. The old names `saveNewSeparatist`, `setSeparatistTitle`, `saveSeparatistPlaces`, `saveMarkerMove`, `resetSeparatist`, `playYears` and `playYearsStep` no longer line up with them.

For loading, I want one `LaunchedEffect(Unit)` that checks the "默认地区数据" entry in `keyValueStorage`. If it is still "否", I call `initMapSeparatist()` and `addDefaultMapPlaceData()`. Otherwise I call `initMap()`. I still need to confirm where that flag gets flipped after the default data is written, probably inside the default-data routine. If it never flips, every launch would re-seed. In the view model I turn `allDistricts` and `allLocations` into `mutableStateOf` backed properties that default to empty lists. Then I add `allSeparatist` and `newViewModel.allDistricts` to the drawing effect's keys. The effect restarts when either changes, and its existing clean-up of old polygons and title markers keeps redraws from stacking. I prefer this over bumping `need_update` from the loaders, because it ties redraw directly to the data instead of to a counter that every caller has to remember.

The marker click handler loops over every separatist regardless of year and indexes `nameList` with `nameIndex`. A place can therefore be taken from, or given to, a faction in a different year. The polygon handler already builds `allSeparatistName` from the factions of `year.value` only. I'll mirror that: skip entries whose year differs and pick the target by `allSeparatistName[nameIndex.value]`. A separate `LaunchedEffect(year.value)` resets `nameIndex` to 0, so an index chosen in a year with many factions can't overrun a year with fewer. A year with no factions at all would still make `allSeparatistName[0]` throw; I should check what that path does.

For the helper calls, I'll switch to the new names: `insertSeparatistAndDismiss`, `updateSeparatistLatLng`, `updateSeparatistPair`, `updateSeparatistsAndRefresh`, `clearSeparatistLocation`, `copySeparatistToNextYear` and `mapScreenDeleteYearSeparatists`. `clearSeparatistLocation` takes `newViewModel` before `nameList`, so that argument order has to flip. Since the helpers now want plain lists, whatever I pass as `allSeparatist` must be the list value, not the state holder. The disposers also change: `MapViewDisposer(view)` replaces the inline `onDispose { disposeMapView(view) }`, and `NoOpDisposer()` replaces the empty `onDispose`. The camera listener and info window adapter become `CameraZoomListener(zoom)` and `MapInfoWindowAdapter(context, separatist)`. Those types need to exist with matching signatures.

`mapInfoWindow` becomes an extension on `Context`, inflating with `this`. I add `!!` to the `findViewById` result, so a layout missing `mapInfoText` fails at that call rather than later. Its callers need updating to the receiver form.

Tests should pin down several things. The first open with the flag at "否" seeds the factions and districts, while a later open goes through `initMap`. Switching year sets `nameIndex` to 0. A marker tap only moves a place between factions of the current year. Polygons redraw once `allDistricts` goes from empty to populated. The clear-location button clears only the selected faction for the selected year.